When a lesson plan card is scrolled off screen and reused for another plan, it keeps showing the attachments of the plan it displayed before. The file names are wrong, and tapping one opens the old plan's document. Each card should list exactly the documents of the plan it currently shows, with no leftovers and no duplicates. The lesson plan tests also need tidying. They leak the shared date-sort setting into later tests, and the default-week check depends on the real current date. The tests should be repeatable and should pin down the card fix.

Today the lesson plan view holder fills `attachedFileContainer` only when the container has no children. The comment says this stops a second bind of the same holder from adding duplicate rows. That holds when the same plan is bound twice. But RecyclerView rebinds holders to different plans all the time. A recycled card already has rows from its previous plan, so the guard skips inflation and the old rows stay. Their names are stale, and their click listeners still capture the old `document.fileLink`. The user sees another plan's files and opens the wrong document.

The simplest correct behaviour is to clear the container with `removeAllViews()` on every bind and then inflate one `AttachedFileItemBinding` per document. This also covers the case the guard was written for, because rebinding the same plan rebuilds the same rows instead of doubling them. I could keep the guard and try to detect whether the existing rows match, or reuse child views and only rewrite their text and listeners. Either way adds bookkeeping for a list that is usually a handful of files, and a reused listener is exactly the kind of detail that goes stale again. Clearing is only done in the branch that has documents, so I still need to check that the no-documents branch hides or empties the container. Otherwise a card moving from a plan with files to one without could still show old rows.

The test should reproduce recycling directly. I'll create a holder through `onCreateViewHolder` with a plain `FrameLayout` parent and the `LessonPlanItemType.LessonPlan` ordinal. I'll bind it to a plan with two documents, then bind it again to a plan with one, and read the file names back through `AttachedFileItemBinding.bind` on each child. The expected list is just the second plan's single file name. That rules out both stale rows and duplicates, and the old code would fail it because the container was already non-empty.

That test replaces the call to `adapter.sortByDate()` at the end of the existing adapter test. That call was probably there to flip the shared sort setting back. The setting is shared by every adapter, so if an earlier assertion failed, the restore never ran and the next test's screen opened with the wrong sort. An `@After` that sets `LessonPlansAdapter.sortByDate = true` always runs and matches how a fresh app starts. The homework tests have the same problem, so `HomeworkTest` gets a matching `@After` for `HomeworkAdapter.sortByDate` and drops its trailing `sortByDate()` call.

The date range test currently compares `currentRangeIndex` to `getDefaultRange(ranges)`. That asks the view model to agree with itself and never checks which week is chosen. The choice also depends on the real date. I'll fix the Joda clock at 2026-12-16 before fetching term 102 and assert index 7. That date falls in the term's seventh week, 12/14 to 12/20, and the previous-term marker sits at index 0 ahead of the weeks. The same `@After` resets the clock with `setCurrentMillisSystem()` so later tests see real time again.

The first-term fetch check stays as it is: term 101 still has no previous-term marker first. The loading sequence of false, true, false is also unchanged.